The Mine page navigation test reaches the contact-us screen and then goes straight back. It never checks that choosing the QQ contact way opens the QQ chat address. That way a broken contact row could ship unnoticed. The test should tap the QQ way, confirm that the expected chat link is launched, and then return to Mine so the other rows still get checked.

At the moment `MinePageNavigationTest` clicks `fansLayout` and uses `opens` to assert that the destination is `contactUsFragment`. The default back behaviour then pops it right away, so nothing on the contact screen is exercised. I want to call `opens` with `back = false` so the test stays there. Then I take the primary navigation fragment from `host.childFragmentManager` and cast it to `ContactUsFragment`. The contact ways are probably loaded asynchronously from the local API server, so `binding.listView` may still be empty at first. I poll up to 100 times, sleeping 20 ms and idling 50, until there is a child. After that I click the first child and assert on the data string of `shadowOf(activity).nextStartedActivity`.

The expected URI is `mqqwpa://im/chat?uin=800800800`. That number needs checking against what the local API fixture actually serves, and against the QQ entry really being first. Afterwards I pop the back stack myself through `host.navController` and idle, so the following `opens` calls for `followLayout` and `likeCountView` start from Mine as before. The class doc also gets updated to describe the back-leaves-app and long-press-uncollect coverage. The test pins down both the ordering and the exact chat address.